In the subscribed-posts feed, a video post whose picture list arrives as an empty array gets no video layout, so its video never shows. Also, a failed load-more skips that page for good. Video posts should display, and a failed page should be requested again next time.

In generateData, each post gets its viewtype from its picture list. Type 2, the video row, is chosen only when picGridBeen is null and videosources is present. The backend can send "imgsources":[] for a video post. That gives a non-null empty list, which matches none of the branches, so the post keeps whatever viewtype it had and no player appears. I treat an empty list the same as null in the video condition. The earlier branches that check for one picture or more than one are left as they are, since an empty list fails both.

Separately, the load callback's failure branch only shows the toast. mPageNum has presumably already been advanced for a load-more, so a failure silently skips that page. I step mPageNum back, but never below START_PAGE_NUM, so a failed refresh leaves it alone. A test should seed a subscribed video post with imgsources [] and check that the first row shows its title and has a jz_video view.